On a leave request's detail screen, sending the documentation after taking a photo does not attach the photo. The app answers that documentation is mandatory, as if nothing were chosen. A photo taken with the camera should be sent just like a picked file.

The send button's click handler calls presenter.uploadFile with the request code and selectedUri. That field only holds a file picked through the selector. The take-photo path probably stores its capture in photoUri, which the handler never reads. So after a photo, selectedUri is still null and the presenter falls into its mandatory-file message. The smallest fix is to pass selectedUri ?: photoUri. A picked file takes precedence, then the photo. With neither, null still reaches the presenter and its existing message stays. I am leaving the presenter alone rather than teaching it a second Uri. It only needs one source to upload. I'll also rewrite the comment above the call so it explains the fallback.

A test should go through the real flow. It taps take photo and checks that the started intent is ACTION_IMAGE_CAPTURE. It writes bytes to the EXTRA_OUTPUT Uri and delivers RESULT_OK. Then it presses send and expects the "adjuntado" confirmation. Reopening the detail should show the attach layout gone. Because the output Uri probably comes from FileProvider, its static root cache can keep an earlier test's folders. The test launcher should clear that cache before each launch.